Activities across the app mark the nullable savedInstanceState in onCreate with a project-local annotation, unnamed.Nullable2, instead of the standard AndroidX nullability annotation. Tools and readers expect the standard one, so every activity should use it for consistent nullability hints.

Right now CanvasTestActivity imports unnamed.Nullable2 and puts it on the Bundle parameter of onCreate. The same pattern appears in many other activities, including MainActivity, SettingsActivity, FutCardBuilderActivity, the list and edit screens, and BaseOfflineModeInterstitialActivity in the ads module. Nullable2 is an in-house annotation with an unclear name. Lint and the IDE probably do not treat it as a nullability marker, and it adds no behaviour. Replacing it with androidx.annotation.Nullable keeps the meaning and lets standard tooling understand it. Since annotations do not change runtime behaviour, onCreate itself stays the same.

I'll change the import and the annotation together in each activity so no file keeps a stale import. Every module touched, including the ads module, needs androidx.annotation on its classpath. That probably comes in through appcompat already, but the build files still need a check. Once all uses are gone, I'll search for any remaining Nullable2 references before deciding whether to delete the class. A clean build is the real test here. Behaviour tests add little.